The button-label and text-state classes are hard to read and maintain. They lean on three helpers with unclear names for the null-parameter check, the lambda base class and the "no result" value, so a reader cannot tell what a call like i_2.i(buttonScope, "$this$Button") does without digging elsewhere. Switch these classes to the standard Kotlin runtime equivalents, in every file that uses the helpers, so the code says what it does. Drawn labels, when drawing is skipped, null handling and return values must not change.

Every case in ButtonContent.content starts with i_2.i(buttonScope, "$this$Button"). After that comes the skip test on (intValue & 81) != 16 || !((s_2) composer).G(), and then x2_2.b draws the label for that case. The class extends j_2, implements f_2, and its three-argument i() casts the arguments, calls content and returns k_2.a. From how they are used, i_2.i is probably a non-null check on a parameter, j_2 a lambda base class and k_2.a the unit value. None of that shows in the names, which is the real problem here.

The Kotlin runtime already has exactly these pieces. Intrinsics.checkNotNullParameter(value, name) checks a parameter for null, Lambda is the base class for lambda objects, and Unit.INSTANCE is the unit value. So I swap the import of m3.k_2 for kotlin.Unit, and the imports of w3.i_2 and w3.j_2 for kotlin.jvm.internal.Intrinsics and Lambda. Then I change the superclass, each case's check call and the return in i(). The javadoc on i() names k_2.a as the result, so it should name Unit.INSTANCE. I leave f_2, u0_2, n_2, s_2, x2_2 and e_2 alone. They are outside this task, and renaming them would make the change much larger.

The other way the code invites is to keep the unclear helpers and just comment them, or to wrap them in my own well-named helpers. Comments would drift from the code, and my own wrappers would add a fourth name that every reader still has to look up. Pointing straight at the standard runtime types removes the indirection, and anyone who knows Kotlin already knows them. It also matters that the swap happens together in every class that uses the helpers: ButtonAction, ButtonLambda, TextStateUpdater and the rest. If only some classes return Unit.INSTANCE while others still return k_2.a, two different "unit" objects could be in play. Any caller that compares results by identity would then behave differently depending on which class it called. I need to confirm whether such comparisons exist; either way, a single consistent swap avoids the risk.

Edge cases need some care. The check must still run before the skip test, so a null buttonScope fails even on calls that draw nothing, just as today. I should confirm that i_2.i throws on null the same way checkNotNullParameter does, since the kind of exception could matter to anyone catching it. The order of failures in i() does not change: a non-Number obj3 still gives ClassCastException and a null obj3 still gives NullPointerException, both before content runs. I also need to check the constructor's super call. Lambda expects an arity argument, which should be 3 here, matching f_2's three-argument i(). For TextStateUpdater, which implements c_2 with a one-argument m(), it should be 1. The id-to-label mapping does not change: ids 0, 1, 2, 3, 9, 10, 28, 29 and default still draw apply, and case 26 keeps its literal label.

Beyond this class, every file importing w3.i_2, w3.j_2 or m3.k_2 needs the same treatment. After that I should check whether anything still refers to those helpers. If nothing does, they could be removed later, but that belongs to a separate change.

A test should pin down three things. First, each shared id still draws the same label resource as before. Second, a masked intValue of 16 with G() true draws nothing, while values like 17 and 0 draw. Third, passing null as buttonScope throws before anything is drawn. It should also assert that i() returns the same instance as Unit.INSTANCE, and that a String passed to TextStateUpdater.m is stored in state unchanged.